The shared HTTP layer cannot build the common parameters that every game-server request must carry. It needs a device fingerprint, a second fingerprint that includes model and serial, the current network kind, the game's app key, the SDK version, the distribution channel and whether the game is published by 360 alone. The utility class it relies on only answers whether the device is online. Supply these values, reading the host-specific ones from the host app's manifest meta-data. Also add one place that logs, reports and optionally shows an error code returned by a server.

Right now NetworkUtils can only say whether the active network is connected. GeneralHttpTaskModel's buildParams has to fill in m1, m2, nt, appkey, sdkver, channel and the dudai flag. The helpers it calls for these have unclear one-letter names, and NetworkUtils has nothing behind them. I want plainly named static helpers on NetworkUtils and will switch buildParams over to them. The same goes for the Logger calls there, which become Logger.error, Logger.debug and Logger.isDebug. Those Logger names still need a check against the Logger class.

Three of the values come from the host app: the app key, the channel and the dudai flag. Each gets its own meta-data key: QHOPENSDK_APPKEY, QHOPENSDK_CHANNEL and QHOPENSDK_DUDAI. Rather than repeat the lookup three times, I use one private meta helper. It reads the application's metaData bundle and returns an empty string when the bundle, the key or the lookup itself is missing. It calls toString and then trims, because a Bundle keeps a numeric-looking channel or key as a number, not a string. The dudai check accepts "1" or "true" in any case. Everything else, including a missing key, counts as false. The Android ID can be null, so it falls back to "" before it is hashed with DigestUtils.digest. m1 is the digest of the ID alone. m2 is the digest of the ID followed by Build.MODEL and Build.SERIAL. The network type uses the same ConnectivityManager lookup the class already has: 0 when there is no connected network, 1 for Wi-Fi, 2 for mobile and 3 for anything else. The SDK version is a fixed constant, "772".

The server-error helper keeps the short name a(context, code, msg, show). Its purpose is unclear from the name, and I keep it because callers probably already reach it by that name. It logs the code and message and reports a StatEvents.HTTP_ERROR event through SdkCore.reportEvent with error_code and error_msg. It shows a short Toast only when show is true. The event constant and reportEvent still need a check so this compiles.

Tests, under Robolectric, should pin these points. The nt value matches each connectivity state. A missing meta-data key gives an empty string and a numeric one gives its text. Dudai is true for "1" and for "TRUE", and false when absent. m1 and m2 are stable for the same device and differ from each other. Finally, a request sent through GeneralHttpTaskModel carries these values alongside its own params, since prepareParams now sends the common set too.